The plugin panel code still uses the old ImResources holder and the old ChatContract.View host type. Other parts of the module have moved to the generated R class and the newer chat host interface. PluginPanel should match them so that it compiles and hands plugins the same host they now receive.

PluginPanel looks up its menu padding through ImResources.dimen.im_plugins_menu_button_padding. Its getChatHost() is typed as ChatContract.View and simply forwards to plugin.getChatHost(). ChatPlugin, PluginManager.bindChat and InviteFightPlugin.onHostReady are all moving to ChatContract.View2 in the same change. Once ChatPlugin.getChatHost() returns View2, the panel's View-typed accessor probably no longer compiles. Widening the return back to View is not an option unless View2 extends View, and I haven't confirmed that it does. Matching the plugin's type is the straightforward fix, and the panel stays a thin pass-through.

On resources, EmoticonSelector and TagUserView are switching to R.layout, R.id and R.dimen. I'll import com.selberix.wegame.im.R and read R.dimen.im_plugins_menu_button_padding here too. Nothing else in the file changes. Any subclass panel that calls getChatHost() and stores or casts the result as View still needs a look. A build of the module is the real check, plus a quick check that the menu padding still resolves to the same dimension.